When a repeating schedule is created or edited, the end date picked for the repetition only shows up in the label ("事件将于 … 结束"). It never reaches the server, so repeats run on forever. The chosen end should be saved along with the repeat rule.

Right now RepeatCutTimeCallback.onDateSet dismisses the dialog and writes the formatted time, yyyy-MM-dd HH:mm, into activity.repeatCutTime. It does nothing else, so the value lives only in label text. The save path builds its params from the activity's Repeat object, so the end time never reaches the request. I'll keep the label and also set the same formatted string on activity.repeat via setRepeat_end_time. That way save can send it as repeat_end_time next to repeat_desc. Parsing the label text back at save time would be fragile, so I'm not doing that.

repeat can be null if no repeat rule has been chosen, so I guard on that and skip storing. repeat is private in both activities, so it has to be loosened to package access. EditScheduleDateListener needs the same treatment, and both save methods need to put the new param. A test should pick a repeat, confirm the cut-time dialog, and check that the saved schedule's repeat end is today.